The event timing handler calls the screen tracker and the event logger through accessor names that are vague. A bare "current" lookup does not say that it returns the current screen, and the logging call does not say when the event is sent. These accessors are being renamed across the analytics components, so this handler needs to follow. It should still record per-event elapsed timings and totals with the current screen's attribution, and behave exactly as before.

This handler reads the attribution source in two places: the path that removes an event from service.activeCounts once its remaining count reaches zero, and flushTimings. Both call getTracker().getCurrent(false). The per-event elapsed record and recordTotal then build a Bundle, attach the source with AnalyticsHelper.putAttributionParams(source, bundle, true), and call getEvents().logEvent(origin, name, bundle). The tracker and logger entry points are being renamed so their names say what they do. Neighbouring components change the same way, for example isWorkerThread becoming isOnWorkerThread. Once the old names are gone this file no longer compiles, so I move it to getCurrentScreen(false) and logEventNow with the same arguments. I prefer this to keeping deprecated aliases on the tracker and logger, because two names for one operation is exactly the ambiguity being removed.

The false argument and the (origin, name, bundle) order stay as they are. I still need to check that logEventNow dispatches the same way the old logEvent did, so timing events are not delayed or reordered. flushTimings still measures each entry in startTimes against the eventTimestamp it receives. A test should check three things: the elapsed event carries the event name, the elapsed value and the current screen's attribution; recordTotal logs the total with that same attribution; and an event's timing is recorded only when its active count drops to zero.